The code is cluttered with explicit casts that add nothing, such as `(Datum)` on list elements, `(Team)` on team entries and `(String)` on preference reads. They hurt readability and draw compiler warnings. These should be cleaned up across the fragments and activities, and behaviour must stay exactly the same.

In `OfficeFragment`, the check that opens the player pages casts `team.getData().get(0)` to `Datum` three times. It does so twice when testing that the entry holds exactly one datum with a non-null `getData()` and `getPLAYER1()`, and again when reading the player id into `args_player_id`. The related files cast `getTeams().get(0)` to `Team`, layer and group list elements to `Layer` and `Group`, and `PrefUtils.getFromPrefs` results to `String`. Dropping these casts only compiles if the getters already return typed values, such as a list of `Datum` or a `String` from `PrefUtils`. I still need to check each return type, probably by compiling, before removing a cast.

The logic itself stays the same. The size check, the null checks and the bundle key are unchanged, so the existing null guards keep protecting the `getPLAYER1().getId()` call. A test should pin down that a single datum with a PLAYER1 still passes that player's id to `PlayerFragment`. It should also check that entries with several data, or with no PLAYER1, still skip this branch.